The column handlers expose two methods whose names do not say what they do. `handleEnd` actually skips over a column's value, and `handleRowAt` reads variant data of a length the caller already knows. Its error text already calls it 'readVariantData'. The names should describe the behaviour, so readers and implementers are not misled.

In `VarBinaryData`, `handleEnd` reads past the same bytes `handleRow` would consume, so the stream stays aligned on the next column. `handleRowAt(tr, size)` reads exactly `size` bytes into `data` and sets `length`, with no length prefix. Other handlers follow the same pattern. Some of them throw "It is a development-time error to call 'readVariantData'…", which names the method by its real role rather than its declared name. A few implementations also call the second argument `rowIndex` or `chunkSize` when it is really a byte length. I will rename the methods to `skipValue` and `readVariantData` and call that argument `length` where it is misnamed.

This is a pure rename, so I am not keeping the old names as aliases, which would only keep the confusion alive. The shared `ResultHandler` declaration and every caller probably need the same rename, and those still need a look so nothing is missed. Behaviour must not change. A test should confirm that skipping a value leaves the reader on the next column. It should also confirm that reading variant data with a given size stores exactly that many bytes, and that the throwing implementations still throw.